In the parcels list, a row whose parcel has no received time or no collector name hides its date or its "Collected by" icon. When that row view is reused for a parcel that has these values, they stay hidden. Each row should show every field its own parcel has.

In the binding code for a parcel detail, a null gethTime() sets receivedDate to GONE, but the non-null branch only sets the text. It never makes the view visible again. The collector block is half right: a non-null gethUname() sets textView51 to VISIBLE, yet the null branch also hides img1, and nothing restores img1. These views probably belong to recycled or reinflated item layouts, so a GONE state from one parcel carries over to the next. The fix is to set receivedDate and img1 to VISIBLE in the non-null branches, matching how textView51 is already handled.

I considered resetting visibility once before the checks. Setting it inside each branch keeps both states explicit and matches the pattern already in the code. A test should bind an item with null time and null name, then rebind it with both present, and check that receivedDate, textView51 and img1 are all visible.